The content tests (stickers, emoticons, fonts, sounds, extras pages, image crop, upload) use different ad-hoc ways to wait on async work: a `Looping.until` helper in some places, `MakerServerRule.await` wrapped in `assertTrue` in others. Several classes also copy the same per-test server start/stop boilerplate. All of them should wait the same way, and server setup should be shared, so the suites stay consistent and easy to maintain.

In StickerTest, after clicking the download button, the tests wait with `Looping.until` until the view model is back in its idle state and progress reads 100. EmoticonTest, FontTest, SoundTest and ExtrasPagesTest also wait with `Looping.until`, on their own conditions. ImageCropTest instead wraps `MakerServerRule.await` in `assertTrue`. SoundTest and UploadTest each start a `ThemeServer` on port 0 in `@Before`, set `panda.server.url`, and clear the property and stop the server in `@After`. I want one waiting helper and one server lifecycle. `ThemeServerRule` is where the server rule lives, so a static `waitUntil` belongs there too. Every test can statically import it, whether or not it uses the rule.

Here I change only the two waits after the download click, with the same conditions. To replace `assertTrue(await(...))` in ImageCropTest, `waitUntil` probably has to fail the test itself when the condition never becomes true. That lets the now unused `assertTrue` import go. I still need to check that `waitUntil` advances the main looper the way `Looping.until` did, or these conditions could stall. The assertions after each wait stay unchanged: saved and unlocked for "Cats", not saved for "Empty".